The three per-frame visibility flags that every scene sets before the shared drawing runs have misleading names. The one called "M" really controls the right-hand element, and the one called "R" controls the centre one. Anyone reading a stage such as StageScene's stage 2, or PuzzleScreen's screen 5, gets the layout wrong, and the doc comments repeat the confusion. I want the flag names, and every comment that mentions them, to say what each flag controls, across all scenes. No stage should show or hide anything differently than it does today.

Right now each scene's draw method switches on GameState.currentSub and sets visL, visM and visR for that stage before painting its background and crops. In StageScene that happens before super.draw runs at the end. The inherited drawing reads these flags to decide which shared elements to paint, probably the left, right and centre controls. StageScene mostly uses visL false, visM false, visR true. Stage 1 turns on visM and visR together, and stage 2 turns on only visL.

The comments in the sibling scenes show what the flags really mean. LevelScene says stages 1 to 4 "show left and right" while setting visL and visM true, and that the rest show only the centre. MapScene says screen 11 shows the right one instead of the center. So visM is the right element and visR is the centre element. The names suggest left, middle and right, which is the opposite of the last two. That is the whole problem: nothing renders wrongly, but every reader misreads the code.

I could fix this by changing what the shared drawing does with each flag so the names become true. That would invert the layout of every stage in every scene unless I also rewrote all the assignments, which is the same amount of work with a risk of changed behaviour. Adding comments next to the fields would leave the trap in place. Renaming is the honest fix. The flag now called visR becomes visC for centre, and the flag now called visM becomes visR for right. Every assignment keeps its value, only under the new name.

The order of the rename matters. If I rename visM to visR first, it collides with the existing visR. So the existing visR has to move to visC before the old visM can take its name. The base class fields, its drawing code and any hit testing that reads them probably need the same treatment. The other scenes need it too: PuzzleScreen, MapScene, LevelScene and any others. The assignments appear both with and without "this.", so a plain text search for one spelling would miss some. The comments need updating as well. StageScene's draw comment lists the flags, PuzzleScreen has a note saying screen 5 is the only one with visM set, and several other doc comments name them. A comment that keeps the old name after the rename would be wrong in the new direction, so each one has to name the same element it did before.

Some behaviour has to stay the same and needs no special code. LevelScene notes that a stage with no case keeps the previous frame's flags, and that stays true. StageScene stages outside 1 to 15 still get only super.draw. No stage's combination changes. After the rename, StageScene stage 1 shows right and centre, stage 2 shows only left, and stages 3 through 15 show only the centre.

A test should pin the flag values per stage under the new names. For StageScene, setting currentSub to each of 1 through 15 and calling draw should give the combination listed above. It should also confirm that the shared drawing paints the same elements for those stages as it does now. Similar checks for PuzzleScreen screen 5, MapScene screen 5 and LevelScene stages 1 to 4 would cover the cases where the right element or the left element is shown.